When posting a job, question 3 lets an HR user delete a question. After a delete, the remaining question rows misbehave. Text typed into a row that moved up is stored on the wrong question or lost. Pressing + to add an option, or the delete button on a moved row, acts on the wrong entry or on a position that is no longer there. Edits should always land on the question the user sees, so the posted job keeps the questions that were entered.

In the question adapter's convert, position1 comes from getItemPosition(item) once per bind. Every listener then closes over it: the title's afterTextChange writes data[position1].title, the + buttons for option types 1 and 2 add to data[position1].answer and call notifyItemChanged(position1), and delete calls removeAt(position1). Once a question above is removed, a row that has not been rebound still holds its old index. Its text goes into the neighbour, or past the end of data, and its + and delete hit the wrong item. Labels can keep using position1, because they are recomputed on each bind.

The fix is for each listener to stop relying on a captured index. Writes to title and answer go straight to the bound item, which keeps them on the right question wherever it sits. Calls that need an index, notifyItemChanged and removeAt, read holder.bindingAdapterPosition at click time. I could rebind every row after each removal instead, but that only narrows the window and still leaves indexes that can go stale. I'll update the comment to say the labels use position1 and the listeners do not.

The test has to put questions above one another and then delete one. It should add text paragraph, text phrase and single choice, delete the first, and type "为什么选择我们？" into what is now the top row. Then it edits options on the choice row, with no further add, and posts. The assertions: the titles come back as "为什么选择我们？" and empty, and the second question's answer is ["五险一金和年假","双休"].